When the recommend index reply has albums but no focus picture list (null), the recommend screen crashes while copying the focus pictures. Such a reply should still show its albums, with the focus pictures left empty, instead of failing.

In the success callback, RecommendController casts the result to CRecommendIndexResult_1_0_0. It checks only the album list for null and emptiness. If albums are present, it clears both the album and focus picture lists on recommendSubView and refills them from the reply. The focus picture copy calls addAll on whatever getFocusPictureList returns. addAll throws on null, so a reply with albums and a null focus list crashes before showView and cancelToastImage run.

The narrowest fix is to guard only the focus picture addAll with a null check. The album list should stay the only thing that decides whether the reply is used. Adding the focus list to the outer condition would wrongly drop good album data. Because both lists are still cleared together, a null focus list leaves the focus pictures empty rather than stale from an earlier reply. I'll update the comment to match. A test should pin down that a reply with albums and a null focus list fills the albums, leaves the focus list empty, and still calls showView.